The test helpers can only point the app at a working fake backend. That leaves no way to check what happens when the server answers with an error status, a page that isn't the expected data, or nothing at all. We need to exercise those failures so that sign-in, map-page and download flows can be shown to stop their loading indicators and report the failure instead of hanging.

Host.backend() starts the full fake Backend and sets the api.uri system property so the app's Core transactions reach it. That only covers the happy path. To reach the failure branches, a test has to make the app talk to a server that returns a chosen HTTP status with a body it can't parse, such as a short HTML maintenance page. I'll add a small helper that starts a JDK HttpServer on 127.0.0.1 with port 0. Every path answers with the given status and the UTF-8 bytes of the given body, and the helper sets api.uri to the server's actual port. Using the JDK server avoids a new dependency, and it is much lighter than teaching Backend to misbehave.

The helper returns the server so the caller stops it. Stopping it right away is also how a test gets the "nothing listening" case. Because api.uri is global, each test has to set it again before use. The login and download tests should cover status 200 with unreadable HTML, status 404, and a stopped server. In each case they should assert that the loading dialog or spinner is dismissed and that the "Can't Login" toast or the absence of a notification follows.